The data-collection task in runLPtask hands the worker class to its TicketTaker through a hand-written, lazily filled static cache. That cache looks the class up by a hard-coded string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. The indirection is noisy and fragile, and a typo or rename would only show up at run time. The worker class should be referenced directly so the compiler checks it, with collection behaviour unchanged.

Right now runLPtask builds the TicketTaker for the per-device data collection by checking the static pmlsManagerThreadClass. If that field is null, it fills it by calling class$ with the fully qualified name "com.ibm.storage.storwatch.pmgr.PMLSPManagerThreadS". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field is shared across instances, and the null check followed by assignment is not synchronized, although a race there would only repeat the same lookup. All of this is what a class literal already gives: PMLSPManagerThreadS.class resolves the same Class object, the compiler checks it, and the JVM caches it. I'm choosing the literal over, say, a final static initialised once. The cache exists only to avoid repeated name lookups, and the literal makes that concern go away.

Once the call site uses the literal, class$ and pmlsManagerThreadClass have no callers in this class. I'll remove them along with the comments that describe them. Both are package-visible static members, so I still need to search for other uses in the package before deleting them. PMLSPManagerThreadS is probably in the same package, given the name string, so it needs no import. A test should confirm that the TicketTaker still receives the PMLSPManagerThreadS class and numberOfServers tickets.